The composable lambdas and click actions across the app signal "no result" by returning an opaque static, `Y4.w_2.a`. In the download/settings text content class this happens seventeen times. A reader cannot tell what that value is without chasing it down, and the same pattern is repeated across many UI classes. We want every one of these bodies to return the standard Kotlin unit value under its ordinary, self-explanatory name. The aim is to make the code readable and consistent. Rendering, return types and behaviour must stay exactly as they are.

Each branch of the switch in DownloadStringsContent's invoke renders one text entry. It calls `Y.b1_2.b` with the string, colours, sizes, fonts and packed integer flags. If `(flags & 3) == 2` and `composer.F()` hold, it calls `composer.Y()` and skips rendering. Either way every branch ends by returning `Y4.w_2.a`, and that includes the default branch for "وضع العرض والأجهزة". Nothing in the class depends on that value beyond handing it back to whoever invoked the lambda.

The need is about legibility, not correctness. `Y4.w_2.a` is probably the Kotlin unit value. IconLambda elsewhere assigns it to a variable typed `kotlin.Unit`, which supports that reading. But its name says nothing, and every composable and action class repeats it. Callers of these `l5.e_2`, `l5.a_2`, `l5.c_2`, `l5.f_2` and `l5.g_2` implementations probably treat the result as Unit and ignore it. Returning `Unit.INSTANCE` says plainly what the code means. It should also be the same object, so behaviour stays identical, provided `Y4.w_2.a` really aliases it. I still need to confirm that alias before relying on it.

I could introduce a local constant or a shared helper, but that would just swap one opaque name for another. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the idiomatic Java spelling, and it needs no new type. I also considered collapsing the seventeen identical returns into one after the switch. That restructures control flow in a long method for no gain, so I keep the returns where they are and change only the value.

The same substitution applies across the other classes: PlayerLayoutBlock, TitleLabel, ScreenContentLambda, SelectSeasonAction, QueryAction, VodItemRow, TabSelectAction, RecomposeBlock, AnimatedPanelContent, SwitchToggleAction, DownloadPlayerTask, DownloadItemConfirm, SelectTrackAction, Adapters, ChildrenPlacer and FilterContentLambda. Each needs the `kotlin.Unit` import added. In IconLambda the local `kotlin.Unit unit` variable should be initialised from `Unit.INSTANCE` instead. Adapters needs care: when kind is 26 it returns a negated integer, and only the fall-through returns unit. That branch must stay untouched. Files that already import `kotlin.jvm.internal.Intrinsics` simply gain a second kotlin import. After the sweep I should search for any remaining `Y4.w_2.a` references and update them the same way. Whether `Y4.w_2` has other users that would let it go is a separate question and needs a look.

Edge cases are few. The skip path and the render path both fall through to the same return, so neither path changes. If some caller compares the result by identity against `Y4.w_2.a`, that only keeps working if the two are the same instance. That is another reason to verify the alias first. None of the rendering arguments, text literals or flag integers change.

A test should pin down that invoking DownloadStringsContent for each variant, including one past 15 to hit the default, returns `Unit.INSTANCE`. It should check this both when the skip condition holds and when it does not. Spot checks should confirm that the action classes, such as SwitchToggleAction and TabSelectAction, still send their captured value (the negated checked flag, the fixed index) and return unit. Adapters with kind 26 should still return the negated integer.